This class no longer builds against the CameraX and OkHttp versions the project uses. The audio settings and video spec values are created through constructors that aren't available in that form, the camera types they rely on aren't imported, and the dispatcher setup reads an internal OkHttp name constant that can't be resolved. I want the class to compile again while keeping its behaviour: the same audio and video values come out of the collected properties, and dispatcher threads keep the "OkHttp Dispatcher" name so thread dumps and logs read the same.

Today the audio path calls an AudioSettings constructor with source, sample rate, channel count and format, and the video path calls a VideoSpec constructor with a QualityChooser, two Range<Int> values and an Int. Neither constructor is reachable, and QualityChooser, VideoSpec and AudioSettings are not imported. QualityChooser is only an alias, so I import androidx.camera.video.QualitySelector under that name. I also pull in VideoSpec and the AudioSettings from the internal audio package, and build both values through their builders. For audio, the one sample rate feeds both the capture and the encode sample rate, since only one rate is collected. For video, the builder takes a single encode frame rate, so I pass the range's upper bound and lose the lower bound. Bitrate still takes the tertiary range as is. The quaternary value has no setter, so I keep its Int cast in an also block. A wrong type still fails there as before, but the value itself is dropped.

The dispatcher branch builds the thread name from okhttp3.internal.okHttpName, which doesn't resolve. Rather than hard-coding a string, I derive it from OkHttpClient's class name: strip the "okhttp3." prefix and the "Client" suffix to get "OkHttp", then append " Dispatcher". threadFactory stays in use from okhttp3.internal, so I only drop the okHttpName import.

One thing still needs a look: the comment in the audio path says the range check runs only once all four values are present and reports every failure in one IllegalArgumentException. If the AudioSettings builder validates on build(), it may throw first and cut that check short. Tests should cover that a valid set of audio values yields settings where capture and encode rates both equal the input. An invalid set should still produce the combined error. The video spec's frame rate should equal the range's upper bound, and a wrong type for the fourth property should still fail on the cast. Dispatcher threads should be named "OkHttp Dispatcher".